In the thermal noise tool, the OMNeT++ ini line fills thermalNoise with the displayed voltage-based level (20·log10 of the noise value). The ini parameter expects the noise power k·T·B in dBm, so simulations built from that line use the wrong noise floor.

Today DlgThermalNoise computes noise_db as 20*Math.log10(noise), shows it in txtThermalNoise, and passes the same value to updateParameters. That method probably writes the "thermalNoise = … dBm" line into the txtOmnetpp area. So the ini value is the voltage level under a dBm label. I do not want to change the displayed field. Users and the existing test read -87.1159 there for 2.4 GHz, so only the value sent to updateParameters changes. thermalNoise1(bandwidth_hz, temp_kelvin) already gives k·B·T, probably in watts. Multiplying by 1000 turns it into milliwatts, and 10*Math.log10 of that gives dBm. I will add a short comment saying why this value differs from the one in the text field.

For the test, I will extend the existing thermal-noise case in ToolsTest. The shown array grows to four slots, and the fourth reads the txtOmnetpp MyTextAreaScrollable before Close is pressed. The test then checks that it contains "thermalNoise = -80.1262 dBm". The three existing assertions stay, so they still pin down that the visible frequency, units and -87.1159 are unchanged while the ini line carries the power figure.